The reel's symbol rect pool hands the same free rect to several callers at once, because taking a rect never marks it busy. It also fills every empty slot in one call without returning any of them. Pooled rects should go to one user at a time and be reused once freed, for both textured and empty holders.

Right now getFree walks every slot. For each null slot it creates a rect, stores it and keeps going. It stops at the first rect whose isFree() is true and returns it, but never clears the flag, so the next call returns the same rect while it is still in use. If nothing is free, it returns a fresh rect outside the pool. I'll have getFree return straight away: it either fills the first empty slot and returns that new rect, or takes the first free rect and calls setFree(false) on it first. When the pool is used up, it still falls back to a rect outside the pool. EmptyRectHolder has a copy of the same walk, so it should just call super.getFree(-1) and keep the untextured id.

Some things still need a look. A rect just made by createNewSymbolRect2d must start out busy, or a later call would hand it out again. The reels must call setFree(true) when they let a rect go. SymbolContainer's bound also looks off by one, because it never uses the last holder. Tests should check that two calls in a row give different rects, that a freed rect comes back, and that a full pool gives a rect from outside it.